The music player screen never shows a song's own cover art. The embedded-picture lookup is handed the track's library uri as text (or the word "null" when there is no track), and not a file path, so it finds nothing. The placeholder under the remote artwork is always a generic music-note icon. When a song has an embedded picture, the player should show it in that spot. Songs without one should keep the music-note icon.

Today MusicPlayerScreen keeps an artworkBitmap state and fills it in a LaunchedEffect keyed on uri by calling MediaFiles.loadEmbeddedPicture(context, uri.toString()). The existing comment admits that a null uri arrives as the string "null". Apart from that, the loader reads a file path, so a content uri in string form is probably never resolvable, and the bitmap stays null. Even if it loaded, the bitmap would go unused: the artwork placeholder always draws the MusicNote Icon. So there are two faults, the loader's wrong input and nothing rendering the result.

I'll turn the uri into a real path first with AppUtils.getAudioPathFRomUri(context, it), called only when uri is non-null. A missing track then passes null to the loader, not "null". I expect loadEmbeddedPicture to cope with a null path, but that needs checking. In the placeholder I'll draw the bitmap with asImageBitmap and ContentScale.Crop whenever it is non-null, and fall back to the icon otherwise. The bitmap goes into the placeholder rather than replacing imageUrl, so a remote image can still load on top. The effect stays keyed on uri, so a track change still cancels the old load. A test should check three cases: a file with embedded art shows the image, a file without art shows the icon, and a null uri shows the icon without a crash.